Several Hilt base fragment classes, Hilt_LocalWebViewFragment among them, fail to compile. Their field types, local variables and constructor calls refer to the fragment context wrapper by a name that javac does not resolve. The build stops there, so the fragment screens cannot ship. Each of these classes should compile against the Hilt runtime. Behaviour must stay as it is: one wrapper is kept from the first attach, reattaching to a different activity is still rejected, and inflated views still get a fragment-bound context. The same fix is needed in every affected fragment base class.

Today Hilt_LocalWebViewFragment imports and uses a type written as ViewComponentManager$FragmentContextWrapper. It uses that name for the public componentContext field, for the local in onAttach(Activity), and for the two places that build a wrapper with new: the one-time initialization guarded by componentContext == null, and onGetLayoutInflater. The form with the dollar sign is unclear. Javac does not accept it as a reference to the nested FragmentContextWrapper of ViewComponentManager, so the import fails and every use of it fails after that.

I will import ViewComponentManager itself and write the type as ViewComponentManager.FragmentContextWrapper. For creating wrappers I will not call the nested class's constructor directly. I will go through FragmentComponentManager.createContextWrapper, which the class already uses for findActivity. That factory is probably the intended entry point, and the constructor may not be usable from here. The factory's declared return type is probably a broader context wrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. The field stays typed that way, and the same-activity check in onAttach keeps working unchanged. In onGetLayoutInflater the cast is not strictly needed, because cloneInContext takes any Context. I keep it anyway so the generated pattern is uniform.

Edge cases: if createContextWrapper ever returned a different subclass, the cast would throw at attach time instead of at compile time. That needs a look at the factory's implementation. The once-only creation, the disableGetContextFix lookup and the Preconditions.checkState message stay exactly as they are. A fresh wrapper is still made on every onGetLayoutInflater call.

The identical pattern appears in Hilt_WebViewFragment, Hilt_AppointmentRequestFragment and Hilt_MeetingFragment. Probably other Hilt fragment bases in the project have it too, so I will search for the dollar-sign name and apply the same edits everywhere. Tests should pin down that the project compiles. They should also check that attaching twice to the same activity succeeds, that attaching to a different activity throws IllegalStateException, and that a view inflated by the fragment can find the fragment through its context.